The user feedback list screen is not in working shape. It does not fit the base fragment, the status-layout helper, the adapter or the swipe-refresh layout as they stand, and its view model is not registered with the factory. The screen should build and behave as intended. It loads the first page on open and on pull-to-refresh, and pages further as the list nears its end. It shows the empty and retryable error states. It only starts a pull-to-refresh when the feed list is already scrolled to the top. Without this, users cannot see their submitted feedback.

The fragment is written against APIs that do not match what the rest of the project offers. It gets its view model through a `viewModeler()` helper. It treats `binding` as non-null. It calls `setEmptyState` and `setErrorState` on `StatusLayoutObserver`, and it assigns `onItemClickListener` and `onItemChildClickListener` on the adapter as properties. It also calls `setScollUpChild` on the refresh layout, which `ScrollChildSwipeRefreshLayout` does not have yet. That layout's `canChildScrollUp` walks any visible child through `canScrollUp(this)`. The `UserFeedBackViewModel` branch in `ViewModelFactory` is commented out under type 8, so the screen could not get its model even if it compiled.

I'll fix this piece by piece, each against the real API. In the factory, I enable the import and the type 8 branch, which builds the model from `AppGlobals.createSearchStore()`. In the refresh layout, I add a nullable `scrollUpChild` with a `setScollUpChild` setter. `canChildScrollUp` then asks that view whether it can scroll up, and falls back to the existing recursive check when none is set. Other screens that never call the setter keep their behaviour. This screen points it at `userFeedList`, so a pull only triggers a refresh when the list is at its top. Without that, the status layout or header next to the list could decide it.

In the fragment, the lazy view model comes from `ValueSupplier(this, 5).invoke()`, cast to `UserFeedBackViewModel`. The factory branch for this model is keyed 8, so I still need to check how `ValueSupplier` maps its second argument. I need to confirm that 5 really yields this model, or the cast fails at first access. `binding` in `BaseFragment` is probably nullable, so every access becomes `binding!!`. I considered a local non-null val. But most uses sit in `onViewCreated`, where the view exists, and keeping the fragment's shape is simpler. The `!!` inside the subject subscriber is the risky one. A result arriving after `onDestroyView` would throw, so I have to check that the subscription is tied to the view's lifetime. It isn't visibly disposed here. The status calls move to `showEmptyWithImage` and `showRetryError` with the same arguments and retry listener. The adapter listeners go through `setOnItemClickListener` and `setOnItemChildClickListener`. I also expose `mStateHelper` as a getter over `statusLayoutHelper`, probably because `UserFeedClickListener` or other code reaches for it under that name. It's worth checking that nothing reads it before `onViewCreated` assigns the lateinit.

The existing flow stays as it is. `ensureSubscribe` runs before anything can emit, because the subject does not replay. A refresh sets `isRefreshing` to true right after requesting offset 0, so the subscriber replaces the list instead of appending. `onDestroyView` clears the refreshing flag before calling super.

There are edge cases to keep in mind. If no scroll child is set, the layout falls back to the recursive check. A refresh requested while a load-more is in flight relies on the refreshing flag read in the subscriber. An empty page ends load-more, while a failure leaves it retryable.

Tests should pin down a few things. `canChildScrollUp` should follow the assigned child and fall back to the recursive check when none is set. The factory's type 8 should return a `UserFeedBackViewModel` and reject other classes. The fragment should obtain its model without a class cast failure. On the subscriber, a refresh result should replace the data, a later page should append, and an empty page should end load-more.